In the test interactor's yearly simulation loop, the local variables that hold each account's balance after growth have misleading names. They are named as if they were brokerage portfolios, while they actually hold the tax-deferred, after-tax and Roth IRA balances. A fourth variable is called "investment growth" although it is only a -1 placeholder. This makes the code hard to follow and out of step with the production interactor. The names should say what each value is, and behaviour should stay exactly the same.

Inside the loop, the test interactor calls nResultsSummary.getCombinedGrowth with "taxdef", "aftertax" and "rothira" for originalHistoryYear. It scales currentYearResults.mTaxDef, mAfterTax and mRothIRA by one plus each result. It then passes those three values and -1.0F to currentYearResults.setInvestmentGrowth. The variables are called deutschePortfolioGrowth, patriotPortfolioGrowth, ausWagonPortfolioGrowth and investmentGrowth. None of these match what they hold. The first three end up as balances with growth applied, not growth rates. The last one is a fixed -1 sentinel, not a computed growth figure. The production interactor already uses taxDefWithGrowth for the same idea, so I follow that style.

I am only renaming. The values become taxDefWithGrowth, afterTaxWithGrowth, rothIraWithGrowth and balancesInput. The pattern of reusing each variable, first for the rate and then for the scaled balance, also stays. Restructuring that would go beyond a rename, and keeping the lines parallel makes review easy. The order of arguments to setInvestmentGrowth stays the same, and the -1.0F value passed in stays the same. The accompanying cleanup elsewhere renames ResultsSummary constants and fixes the mTaxDevW field spelling. I should check that nothing in this file still refers to the old names.

Nothing observable changes. A test should show that, for a fixed history year and fixed starting balances, the balances passed into setInvestmentGrowth and the resulting growth figures are the same as before the rename.